The fleet probing code carries redundant non-null assertions on the fingerprint's mac set, which clutter the logic and draw compiler warnings. Tidy them away so the build is cleaner and the mac checks read plainly, with no change in probing behaviour.

When resolving a router's address, the code keeps a matched candidate only if the fingerprint has no macs or the candidate's normalised mac is blank or in `fp.macs`. It then rejects the stored address when a non-blank occupant mac is absent from that set. Both checks write `fp!!.macs!!`. The trailing `!!` on `macs` is probably unnecessary because the property is likely declared non-nullable, so it only produces a warning. The first `!!` on `fp` can stay. The preceding `isNullOrEmpty` check on `fp?.macs` guarantees `fp` is non-null at runtime, and the compiler does smart-cast `fp` through that chained call.

I will drop only the assertion on `macs` and leave `fp!!` and all the comparisons alone, so the logic stays identical. Related cleanups elsewhere rename terse identifiers and remove a redundant cast, and they follow the same spirit. I still need to confirm the declared type of `macs` before relying on this. Tests should pin down the outcomes. A matching or blank mac returns the candidate ip. A foreign occupant mac yields "". An empty mac set falls through to the address heuristics.